`HttpUtil.postRequest` only takes a `List<NameValuePair>`, so callers holding a `List<BasicNameValuePair>` have to convert first. It also appends the session header fields to the caller's own list, so reusing that list for a second request sends every header twice. It should accept any list of name-value pairs and leave the caller's list unchanged.

Today `postRequest` takes `List<NameValuePair> nameValuePairs` and adds the session header fields straight into it, as the comment above that step warns. Java generics being invariant, a `List<BasicNameValuePair>` cannot be passed in. Because the list is mutated, a caller that builds one list and posts it twice, or keeps it for a retry, sends duplicate header fields. Fixed-size lists such as `Arrays.asList` would probably fail outright when appended to.

I will widen the parameter to `List<? extends NameValuePair> params` and copy it into a fresh `ArrayList<NameValuePair>` under the old local name. That way the rest of the method keeps appending to a private list and needs no further edits. I prefer this over telling callers to copy, because it fixes every call site at once and costs only a shallow copy. Existing `List<NameValuePair>` callers still compile unchanged. A null argument now throws `NullPointerException` at the copy.

The comment about appending to the caller's list no longer matches and needs a look. Tests should check two things: after a call, the caller's list size is unchanged, and posting the same list twice sends each header field once per request.